The colours in the MACD and BOLL indicator legends don't match the colours of the plotted lines, so a user can't tell which line is DIFF, DEA, MACD, MID, UPER or LOWER. Each legend entry should use the colour of the series it names.

Right now the legend colour arrays for MACD and BOLL are always built as colorMa5, colorMa10, colorMa20, in that order. They are used once when the legend is set up and again where the values are refreshed from the map. The MACD names are ordered "MACD", "DIFF", "DEA". That means MACD gets colorMa5, but the series are probably drawn with different colours: MACD in colorMa20, DIFF in colorMa5 and DEA in colorMa10. For BOLL, going by the order the values are read (MID, UPER, LOWER), the lines are probably drawn as colorMa20, colorMa10 and colorMa5. I still need to confirm these against the dataset-building code in the same class.

I'm reordering the colour arrays rather than recolouring the datasets, because the line colours are what users already see. I also have to fix both MACD spots, the initial legend and the update path, or they will drift apart again. A test should check that each legend entry's colour equals the colour of the dataset with the same label, for both indicators, right after setup and after a value update.